Spaced arrangements across the screens each build their start alignment by calling a small, oddly named class with the argument 3, and the class differs from file to file. Readers can't tell what these alignments mean. All of them should refer to one clearly named shared start alignment, with layout unchanged.

Right now the row measure policy in this lambda gets its alignment from a new Arrangement.SpacedAligned(8.0F, true, new TopBias(3)). Other screens do the same thing with new c(3) or new Errors(3). From the call sites, each of these instances is probably the start-alignment function for a spaced arrangement. The names hide that, and every call allocates a fresh object. I want to pass Arrangement.START_ALIGNMENT in all of them so the meaning reads directly and there is a single source. I'm not inlining a lambda or keeping the per-file classes, because that would leave the duplication as it is.

The main risk is behaviour. I still need to check that TopBias(3), c(3) and Errors(3) really behave like START_ALIGNMENT, including under right-to-left layout. If any of them differs, that call site has to stay as it is. Spacing values, the flags and the Alignment.TOP or START cross-axis arguments stay unchanged. A screenshot or layout test should pin child positions for both LTR and RTL.